The route feedback prompt has no screen tests. After a driver marks a stop done, the routes home should ask "How was your route?". Answering "Not good" should lead to a written-feedback step that sends the text to the server. Answering "Good" should thank the driver, try the store review, and close. The shared route test fixture can only build routes where every stop is still open, so none of this can be reached in a test today. The fixture needs a way to set up a route whose first stop was just completed, so these flows can be covered.

Today `driverWithRoute` in `RouteScreenTest` writes a team, a route, a start stop and the given stops, all with `done` set to false. It then launches `MainActivity` and waits until `routeName` reads "Friday round". No prompt for route feedback can be triggered from this fixture. The prompt probably depends on a stop having been done recently, which means the stop needs both a `done` flag and a `doneTime` close to now.

I'll add a `firstDone` parameter that defaults to false, so existing callers behave exactly as before. When it is set, stop s1 (the first real stop, not the start) gets `done` true and `doneTime` set to the current time. For every other stop, and whenever the flag is off, `doneTime` is null. The existing `filterValues { it != null }` already drops null fields, so those stops look as they do now. I considered a more general per-stop done list, but the only need is "one stop just finished". A boolean keeps the vararg signature simple.

The final wait is a problem. With a stop just done, the routes home asks how the route went before anything else. The "Friday round" check may then never be satisfied, so I skip it when `firstDone` is true and leave the wait to the caller. The caller in the new feedback test waits for the dialog title instead. I'll note that in a comment so nobody restores the assertion unconditionally.

The feedback tests should pin down three things. "Not good" shows "How can we improve?". Typing feedback enables "Send feedback". Sending it toasts "Thanks for helping us improve" and writes a document to the `feedback` collection. That enable check depends on the binding enabling the loading button only when the screen does not show the title, which currently looks inverted and needs fixing. For "Good", the test should check the thank-you toast and that the sheet closes even though the Play review flow fails under Robolectric. Screenshots should also render stacked dialogs, and the Play billing binding should be keyed by intent so the review and billing services don't collide. Both of those still need a look.